The nightly maintenance alarm starts the cache service, but the service does nothing when it receives the maintenance action. The cached programme therefore never refreshes overnight, and it only updates when the app's own refresh runs. The maintenance run should fetch the coming week's timetables for the four arrangement types, then fetch each listed item's details and store them in the local activity table, as the in-app refresh does. The test for the maintenance alarm should go past "the service was started" and check that the activity table ends up holding the items the backend returned.

Today MaintenanceCacheService is an IntentService. Its onHandleIntent matches ACTION_START_MAINTENANCE and then runs nothing, because the branch holds only a comment. The receiver test checks only that MyAlarmNoticeReceiver starts that service with the right action. So the alarm fires, the service starts, and the cache stays as it was.

The work is the same one CacheRefreshTask does: timetables for seven days starting today, across arrangement_01, arrangement_04, arrangement_02 and arrangement_05. That makes the 28 answers it waits for before asking for each item's details, all handled on one thread. I loop over the index from 0 to 6 and build each date with DeviceTools.formatDate from a CalendarDate offset by the index. For each date and type I call ApiRequests.getTimetable with AppDataStore's current key. A TimeTableFeedbackListener gathers the answers into a shared map and a counter. The catch is threading. The answers arrive after onHandleIntent returns, and the IntentService's own worker thread ends then, so I can't post to it. I add one process-wide HandlerThread, started lazily in the companion object, and hand its Handler to every listener. Counting and the follow-up detail requests then run serially on a thread that outlives the intent. Reusing CacheRefreshTask itself looks tempting, but it is probably tied to the in-app flow, so the service drives the requests directly and keeps the same one-thread model.

There are edge cases to check. I need to confirm that CalendarDate with today.day + index rolls over month ends correctly, and that currentKey is set when the alarm fires without the UI open. Building MainTabActivity in the test probably covers that, along with database setup. A failed timetable answer must still count toward the 28, or the detail step never starts. That needs a look in the listener.

The test runs a MuseumServiceStub and points ServiceAddress.SETTING at it through a system property, and it clears both in a finally block. After checking that the intent was started, it drives the service with Robolectric. Room won't run queries on the main thread, so reads go through a single-thread executor. The test polls with Waits.waitFor, up to 20_000, until loadAll is non-empty. It then asserts that the sorted ids are exactly s1, t1 and t2. That pins both the timetable fan-out and the detail persistence against what the stub serves.